The article-material tests leave two gaps. After news material lands in the editor, nothing checks that the loading indicator has closed. The empty-results check in news search clicks search again right away, so the search button's click debounce can swallow that second click. The tests should confirm loading ends and should run reliably.

In the first test I wait until the editor holds the inserted news text. I then assert the text and the article status, but I never assert that loading has finished. A dialog left open would slip through. The new knowledge-graph test already checks `assertFalse(Writing.loading())` after a search completes. Adding the same check here makes this test pin down that inserting material closes the loading dialog.

In `newsSearchFollowsTheSortSettingAndShowsWhenNothingMatches` I click `tv_right_search`, wait for results, change the box text to "火星探测", and click search again at once. The search button takes at most one click per second (ClickDebouncer). The second click can therefore be dropped, and the wait for `fl_empty` to become visible would then time out. I'll sleep for one second before the second click and note why in a comment, so the method now declares `throws InterruptedException`. A shorter wait or `Await` cannot help here, because I need the debounce window to pass, not a condition to become true. I should probably check whether other tests double-click debounced buttons the same way.